In SizeUtil's camera preview size selection, the variable that tracks the smallest height difference is named minVaule, a misspelling that doesn't describe what it holds. Give it an accurate, correctly spelled name so the selection logic reads clearly, with behaviour left exactly as it is.

The method walks the list of Camera.Size entries. It skips those whose ratio check fails and keeps the size whose height is closest to screenShortWidth. If nothing survives the ratio check, a second loop over every size picks the closest height alone. Both loops share one tracker, minVaule, which starts at Double.MAX_VALUE, is reset before the fallback loop, and is updated whenever diff is strictly smaller. The name is misspelled and hides the fact that it holds the smallest difference seen so far, not a value taken from a size.

I'm renaming it to minDiff so it sits next to diff. I'm doing a plain rename rather than splitting it into one variable per loop, because the reset before the fallback already keeps the loops independent. The change is local, so no other code is affected. Comparisons stay strict, so on a tie the first matching size still wins. No behaviour changes, so existing tests, if any, should pass untouched.